The match history screen only leaves the loading spinner because the state layout reacts to changes in the list's adapter. That hidden coupling is being removed. Without it, a non-empty result would leave the screen stuck on loading. The screen should show its list whenever a result arrives with items.

Right now the matchHistoryData observer in MatchHistoryActivity clears the adapter and adds the new items. It calls onEmptyView() when getItemCount() is zero or less, and it always stops the refresh spinner. It never asks the state layout to show content. That worked only because StateLayout, while its loading view was up, registered an AdapterDataObserver on the adapter of the first RecyclerView child that had one, and called showContent() on any insert, remove or whole-data change.

StateLayout is dropping that observer so the layout no longer depends on RecyclerView. Each caller now has to choose its state itself. For this screen, the fix is an explicit else branch that calls viewBinding?.stateLayout?.showContent() when the adapter has items. This branch also recovers from a previous empty or no-network state, which the old observer never did because it only reacted while the loading view was shown.

Other screens that show the loading state through StateLayout probably relied on the same observer and still need a look. A test should cover three cases: a non-empty result after loading shows the list, an empty result shows the empty view, and a non-empty result after an empty one brings the list back.